The active power method settings content, along with related active and reactive power sheets, is still typed against our custom bottom sheet controller. What that content actually needs is Compose's standard focus handling. Going through the sheet controller couples these screens to the bottom-sheet module and does not match what the composables underneath expect. The fix should make every recomposition path for this content, including the kilowatt method choice, carry focus handling consistently.

MethodChoiceRecomposer stores the kilowatt item, the click handler, a sheet controller in a field misleadingly called modifier, and the actual Modifier.Companion in a field called onClick. When it re-runs, it forces bit 1 into the flags with updateChangedFlags(changedFlags | 1), reads those fields back, and passes them into ActivePowerMethodSettingsScreenKt. The controller's declared type is BottomSheetController. Since the screen function is moving to FocusManager, this restart path has to follow. If it doesn't, the captured value and the callee parameter stop lining up. The sibling recomposers (percent selection, detail, footer) and the active and reactive power sheet lambdas need the same change.

My plan is a type swap only. I change the import to androidx.compose.ui.focus.FocusManager and retype the field, the constructor parameter and the local in invoke. I'm deliberately leaving the names modifier and onClick alone, even though they don't reflect their roles. Renaming them would spread across every constructor call site and obscure what is really a type change. The flag handling stays exactly as it is. Call sites that build this recomposer must now pass a FocusManager, and I still need to check every caller and the screen functions' signatures. A test should compose the kilowatt method choice, trigger a recomposition, and assert that the same FocusManager instance reaches the method content. It should also check that clearing focus through it still works after the restart.